The volume and pitch formulas for the oxygen bar's bubble-pop sound use offsets written as "-3+1" and "-5+1". These are hard to read and easy to misjudge when tuning. They should be written as single constants, and the sound must stay exactly as it is now.

When the pop count changes and is positive, the HUD mixin plays the bubble sound. Its volume is 0.5 plus 0.1 per step of Math.max(0, MAX_BUBBLES-numBubbles-3+1), and its pitch is 1 plus 0.1 per step of a similar term with -5+1. The net offsets are -2 and -4. The split form suggests an off-by-one correction added afterwards, and a reader has to do the arithmetic to check the comment's thresholds (volume rises at 7 or fewer bubbles, pitch at 5 or fewer).

I am folding each pair into one constant, -2 and -4. This is arithmetically identical, so behaviour does not change. I am not rewriting it as a threshold comparison, because that would restructure it for no gain. The comment's example still holds, assuming MAX_BUBBLES is 10 as that example implies. A test could check that 2 bubbles give volume 1.1 and pitch 1.4, and that 8 bubbles give the base 0.5 and 1.0.